The pay-success page still uses placeholder local names that say nothing about what they hold. The Bundle parameter of bindData is called v, the inflated layout is localLinearLayout, the secondary button is localButton2, the scroll wrapper is localScrollView and the user-check result is localUserCheckResult. Anyone reading createView or bindData has to trace each one back to its findViewById or getSerializable call to learn its role. I want these names to describe what they hold, in line with the same cleanup on the sibling payment pages and dialogs. Behaviour must not change at all.

Right now createView in PaySuccessPage inflates tcl_upay_pay_success into a LinearLayout named localLinearLayout. It pulls the text views, tipLayout and nextButton out of that layout, and also a second Button named localButton2 from tcl_pay_succ_back_mer. It registers the page as click listener on both buttons and hides the next button and tip. Then it wraps the layout in a ScrollView named localScrollView, which becomes rootView. bindData takes a Bundle named v and reads three things from it: the CommonPayRsp response, the "chackUser" UserCheckResult held in localUserCheckResult, and "bankInfo". At the end it calls super.bindData(v).

The problem is only readability. Names like v, localButton2 and localLinearLayout say nothing about the object's role. A "v" that is really a Bundle reads like a View, which is a trap in Android code. I want each name to match what the variable holds. The layout becomes contentLayout, because it is the content inside the scroll wrapper. localButton2 becomes backButton, matching the tcl_pay_succ_back_mer id. localScrollView becomes scrollView, the Bundle becomes data, and the check result becomes userCheckResult. The same naming goes into PayFailedPage (backButton, data) and the dialogs (savedInstanceState for onCreate bundles), so the pages read consistently.

I considered promoting the back button to a field like nextButton. Nothing outside createView uses it, though, so a local is enough, and adding state would go beyond a rename. I also leave the "chackUser" key spelling alone. It is a Bundle key that a caller probably writes under the same string, so changing it here would break the lookup. The same goes for the layout and view ids. Only local and parameter identifiers change, never strings or resource references.

The edge cases are about not changing logic by accident. The null check on the check result has to stay ahead of getIsExist().equals("0"), so a missing result still keeps the registration offer hidden. The next button and tip must still start as GONE and become VISIBLE only in that branch. The scroll view must still wrap the same layout instance that the views came from. super.bindData must still run last, after payResponse and bankInfo are set, and receive the same Bundle. Every former use of v must move to data. A leftover v would fail to compile, so the compiler catches any I miss.

Apart from the sibling files, nothing else needs to change. These are method-local names, and Java parameter names are not part of the override signature. One thing to check is whether the onClick handler tells the buttons apart by view id or by identity. If it uses identity, it can only reach nextButton through the field, since the back button was never stored.

No new test is strictly needed, because the bytecode behaviour is the same. If I add one, it should check four cases. A Bundle with a UserCheckResult whose isExist is "0" shows the next button and tip. Any other value, or a missing result, leaves both GONE. Both buttons have the page as their click listener. The root view should be a ScrollView holding the inflated layout.